In the encoding handler, a couple of spots use throwaway locals where a direct expression would read better: copying a shift sequence's bytes into the output vector, and converting a hex string to bytes. Tidy these up so the code is shorter and easier to scan, with behaviour left exactly the same.

Right now, when a character needs a different encoder, the loop looks up the SHIFT for that charset and handling scheme. It keeps a reference to the shift's bytes in a local array variable and then loops over that local to append each byte to byteVector. hexToBytes likewise builds a HexBinaryAdapter in a named local, unmarshals into another local, and returns it. The locals add nothing. I can loop over shift.bytes directly, and return the result of unmarshal on a fresh adapter inline.

This is purely cosmetic. The null check on shift still comes before any access, so reading shift.bytes directly is no riskier than before. Each shift's bytes still go into the vector in the same order. hexToBytes keeps its signature and still accepts two hex digits per byte. No callers need to change. Existing tests should still pass, for example hexToBytes("1B2442") returning {0x1b, 0x24, 0x42}, and encoded output that includes shift sequences staying byte-for-byte the same.